Permission request codes such as 101, 102, 103 and 106 are written as bare numbers in many fragments. Each screen passes a number when it asks for a permission and must compare against that same number when the grant comes back. Nothing ties the two places together, so a typo or a clash between meanings goes unnoticed. The codes should be defined once, with readable names, and used the same way everywhere.

In MineFragment, the phone tile's click handler calls PermissionUtils.request(this, 102), and onPermissionsGranted switches on requestCode with case 102 to build an ACTION_CALL intent for mPhone. A comment on each side says the two numbers must match, and that comment is the only link between them. The same pattern repeats across fragments. 102 means call phone, 101 means external storage or album, 103 means camera, and 106 means camera plus storage. So the meaning of each number lives only in comments and habit.

I'll reference the codes through named int constants on PermissionUtils, such as REQUEST_CALL_PHONE. PermissionUtils already receives the code and probably maps it to the permissions it asks for, so it is the natural owner. I won't use per-fragment constants, because the codes mean the same thing in every fragment. They have to be compile-time constants so they still work as switch case labels. A test should pin that the constants keep the values already in use and that each still requests the same permissions. The comments that cite literal codes now need rewording, and other callers still need a look.